The trade binding classes have numbered names, TradeItemBinding2 and TradeItemBinding3, that say nothing about which layout or role each serves. That makes the data-binding mapper and its callers hard to follow. Each class should carry a name that describes its purpose, with no change in behaviour.

Today DataBinderMapperImpl imports TradeItemBinding2 and, for LAYOUT_LAYOUTTRADE with the tag "layout/layout_trade_0", builds a TradeItemBinding2 from the component and view. That class is a concrete TradeItemBindingBase used for the trade list item. Its numbered name sits next to TradeItemBindingImpl and TradeItemBinding, and TradeItemBinding3 is really the abstract base under TradeDetailsBinding. A reader cannot tell them apart. I'm renaming the list binding to TradeListItemBindingImpl and the details base to TradeDetailsBaseBinding. Renaming is a better fit than merging the classes, because their constructors map different slots.

In this file I only swap the import and the constructed type in that one case. The tag check and the IllegalArgumentException message stay the same. Other references need the same edit in the same pass: the Kotlin adapter's `as GridTradeBinding` alias and TradeDetailsBinding's superclass and comment. I should also search the project for any other uses of the old names. A test should inflate layout_trade through the mapper and assert that it returns a TradeListItemBindingImpl with its views bound as before.